The device-deletion task and its sibling fragments use meaningless local and parameter names such as aobj, obj, customedalertdialog, bundle1 and button1. These names make the code hard to read and review. Give them descriptive names that say what each value holds. Nothing the app does should change, so that later fixes to the deletion flow and the settings screens are easier to follow.

In DeleteDeviceTask, doInBackground takes an Object array called aobj. It copies that array into a String array and hands it to deleteDevice. onPostExecute casts its obj argument to String and passes it to handleDeleteResult. In the -1 branch of the result handling, a local called customedalertdialog is built with the account-validity text, shown, and given a DeleteDeviceDialogListener. I want params and result, which are the names AsyncTask itself uses for these methods, and dialog for the alert.

I'm doing a pure rename rather than tightening the raw AsyncTask generics. Adding type parameters would change the method signatures and the casts, and that is beyond a readability pass. The existing comments still hold after the rename: at least two strings are needed, and only code -1 acts. The same treatment applies elsewhere. In DeviceLoginFragment and EventMotionSettingFragment, onCreateView's parameters become inflater, container and savedInstanceState, and the bar buttons and argument bundles get role names. In DeviceListFragment, the preferences, the DeviceInfo locals and the ViewHolder constructor get clearer names. The ViewHolder constructor parameter now shadows the adapter field, so it needs this.adapter. There is no behavior to test beyond checking that everything compiles and that deleting a device still shows the alert on code -1.